The trip-cancellation flow is tied together by the bare number 33100. ActivityUtils launches the cancel screen with it, and several fragments check for it in onActivityResult. Nothing links these sites, so one copy could be changed without the others. The code should refer to one shared, named value instead.

Right now ActivityUtils starts the cancellation screen with startActivityForResult(intent, 33100). MainFragment and several other fragments (AssignTripDetailFragment, ActiveDriverTripsFragment, TodayTripsFragment, PastTripsFragment, FutureTripsFragment, PrivatePayTripsFragment) each compare requestCode against 33100. In MainFragment, a match together with RESULT_OK shows the trip_cancel_msg alert and removes the selected markers. The number says nothing about its purpose, and the link between launcher and receivers relies on people typing the same literal in many places. I want one definition. CompanyDynamicFareSignatureFragment seems to be the natural owner of the code, so I'll reference a CANCEL_REQUEST_CODE constant there.

The value has to stay 33100 so nothing changes at runtime. Every site must switch together, the launcher in ActivityUtils included, or a result could silently go unhandled. Each fragment keeps its own handling exactly as it is, including whether it checks RESULT_OK. There's no logic to test. A grep for any leftover 33100 literals is the useful check, and cancelling a trip from MainFragment should still show the alert and clear the markers.